Saving a point set with no faces to OFF format does not give a clean file: the element section is written even when there are no elements. The "Element Normals" header note also follows vertex normals, not the element normals actually written. Both should match the real content.

Right now `write` always calls `writeVertices` and `writeElements`, whatever `numVertices` and `numElements` are. A point set has no elements, so its elements array, and probably its element normals, are null or empty. Passing those to `writeElements` probably fails or adds stray text after the vertices. I will make each call depend on its count being above zero, so an empty section writes nothing. I prefer this to making `writeElements` accept null, because the header counts already tell me what is present. Separately, the "Additional: Element Normals" line is tested against `getVertexNormals()`, while `getElementNormals()` is what gets written. I will test the element normals so the header describes the body.

A test should save a `PgPointSet` built from the cube's jvx and check that the text ends with the "8 0 100" line and then the eight vertex lines, with nothing after them.